Two test-support helpers exist twice. One copy lives in the login/register module's Screens class and one in MineTestSupport in the mine module: finding the view under a root that shows an exact text, and reading the text of the latest toast. The copies have already drifted. The mine module's toast reader assumes the toast always has a custom view, so a plain toast breaks it, while the Screens version handles both. We want one shared implementation that every module's tests use, so fixes land once and behave the same everywhere.

Today Screens has a withText that walks the tree recursively and returns the first TextView whose text equals the argument exactly. It also has a toast() that returns null when ShadowToast.getLatestToast() is null. When the toast has no view it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads rtv_showText from ToastHelper's layout. MineTestSupport has the same withText in a different style and a narrower toast() that goes straight to getView().findViewById, so it would fail on a plain Toast. The need comes from duplication between modules' test helpers.

I'll put both helpers in a small final class in com.pribevan.testsupport, next to FragmentHost and TestServer, which both modules can already reach. I'll take the more complete Screens toast() as the reference. I considered keeping thin delegating wrappers in Screens and MineTestSupport. Static imports pointing straight at the shared class are clearer and stop the duplication from coming back. Screens keeps waitToast, which now polls Views.toast() through until(). Its TextView, Toast and ShadowToast imports go away. MineTestSupport loses its ViewGroup and ShadowToast imports but still needs TextView for its other reader.

Callers must follow. The mine tests that statically imported MineTestSupport.withText or MineTestSupport.toast switch to the shared class. Any login tests calling Screens.withText or Screens.toast need the same look, and I'll check the whole project for remaining references. One behaviour change matters: in the mine module, a view-less toast now yields its plain text instead of throwing. The existing screen tests should pin this down, still passing on ToastHelper toasts and on exact-text lookups. A small test with a plain Toast would confirm the fallback path.